The high-score page, and the other menu pages such as the shop, options, intro, pause and end-game screens, pass image anchors as bare numbers like 3, 17, 20, 10 and 6. Nobody can tell at a glance where an image is pinned, and typos go unnoticed. I want every anchor on these pages written as the named Graphics alignment flags, so the code says what it means. Nothing on screen may move: each page must render exactly as it does today. Keeping the layout stable matters more than anything else here.

Every drawImage call in HighScore ends with a literal integer anchor. The background and the tab labels use 3, the name banner and the score frames (imgKhung) use 17, the medals use 3, and the shadow tiles in the popup use 20. The two tab buttons set their Align field to 10 and 6 respectively. These numbers are combinations of the standard MIDP Graphics anchor bits, but nothing in the code says so. A reader has to decode them by hand, which is exactly the friction the task describes.

The fix is to translate each literal into the bitwise OR of the named constants it already equals: HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 3 becomes HCENTER | VCENTER, 17 becomes HCENTER | TOP, and 20 becomes LEFT | TOP. For the tab buttons, 10 is RIGHT | VCENTER and 6 is LEFT | VCENTER. Each sum has to be checked exactly, because one wrong flag would quietly shift an image or make drawImage throw IllegalArgumentException.

I could add private constants to each page, or a shared helper class with names like CENTER. But Graphics already provides the vocabulary, and anyone who knows the platform reads HCENTER | VCENTER instantly. A project-specific alias would just be one more thing to look up. The expressions are compile-time constants, so the resulting ints are identical and there is no runtime cost.

The Align field on braveNia.game.Pages.Object.Object needs care. I believe it is eventually handed to drawImage as an anchor, and that belief is what makes Graphics flags the correct names for it. I still need to check how Object actually uses Align before I commit to that reading. If it has its own private scheme, the Graphics names would mislead even though the numbers would not change.

The same literals appear in Shop, Option, GioiThieu, InPause and InEndGame. Those pages also use the forms 1 | 2, 4 | 16 and 1 | 32, which become HCENTER | VCENTER, LEFT | TOP and HCENTER | BOTTOM. I will convert them all in one sweep so the style stays consistent. Any trailing integer on StaticObj.drawNumber is a different parameter and I am leaving it alone. Since the substituted values are numerically equal, a sensible check is to confirm that each page renders pixel-for-pixel the same before and after, in both STYLE_SCREEN modes, and that no drawImage call raises an anchor exception.